The signup screen's view model no longer compiles against the current lifecycle library and the current signup call. Its field validators (family name, given name, email, phone) use the older static mapping helper on LiveData. The user-creation call also passes the phone number and invitation code under argument names its target no longer accepts. The signup form needs to build again and validate exactly as before, showing the required message for an empty field and the invalid message for a malformed email or phone. The same old mapping style appears in other view models and should go too.

Today SignupViewModel derives familyNameValidated, givenNameValidated, emailValidated and phoneValidated by passing each MutableLiveData to Transformations.map with a lambda. The lambda checks Validator.required first, then Validator.email or Validator.phone where relevant, and falls back to Validator.valid. Login, profile, password reset, new password and the noren view model all build their validators the same way. I'll switch every one of them to the Kotlin map extension from androidx.lifecycle, called on the source LiveData. I'm not rebuilding these on MediatorLiveData, even though most of the files already import it, because a plain one-to-one mapping is exactly what map gives. The validation lambdas stay as they are, so the order of checks and the string resources they return don't change. One thing to check is that the extension still accepts the nullable-looking values the Validator helpers get, and that the derived LiveData only emits once the source has a value, as before.

The second problem is in the user-creation call near the end of the signup flow. It passes phone = phone.value!! and invitationCode = invitationCode.value by name. Those names no longer match the callee's parameters, which are probably phoneNumber and inviteCode now, so I'll rename the arguments and leave the values alone. I still need to look at the callee to confirm. Nearby, AuthorizedUserRepository.updateUser moves the other way, to invitationCode, so I won't assume the two functions agree.

Tests should feed empty, malformed and valid input into each signup field and check which Validated comes out. A signup test should check that the phone value and invitation code reach the creation call in the right parameters.